Four of the booking tests each open the detail screen for the single seeded booking with the same seven lines. They open the bookings screen, wait for its list to show exactly one row, click that row, take the front activity, register it so its polling stops when the test ends, and idle briefly. The copies make the tests harder to read, and any change to this step has to be made four times and kept in sync. I want that step written once and shared, with each test still doing exactly what it does today.

Right now `bookingMapLeavesOnceBookingEnds`, `bookingDetailPollAfterBookingEnds`, `pickUpOnceCarAssigned` and `modifyBooking` each repeat the same opening. They call `openBookings()`, find `R.id.booking_listview`, and assert through `AppDriver.waitFor` that the list has one child within 10000 ms. They then perform an item click on position 0, take `AppDriver.front()` as the detail, add it to `polling` so the poll stops with the test, and call `AppDriver.idle(100)`. The only thing each test keeps from all this is the detail activity.

Nothing is broken. The need is maintenance. Four identical copies drift apart easily: one test gets a longer wait or a different idle, and the others silently keep the old values. Folding the step into a private helper in the test class, returning the detail `Activity`, removes that risk and makes each test start with its real subject. The seeding stays in the tests because it differs: three seed tomorrow at 10 and one seeds twenty minutes from now, and some keep the returned `ServerState.Booking` while one ignores it.

I considered a setup method that runs before each test, but these four are not all the tests in the class. `manageUpcomingBookings` walks through the list itself and also checks deletion, so a shared setup would not fit it. A helper called on demand fits better. It also keeps the order of calls visible: seed first, then open the detail.

The helper must keep the side effect of adding the detail to `polling`. If that were dropped, the detail's poll could outlive the test and affect the next one, so the behaviour and the doc comment both need to say so. The assertion on the child count stays inside the helper. A test whose list does not show exactly one row still fails at the same point, just one frame deeper in the stack. The helper's name should say that it assumes a single booking, because it always clicks the first row.

Nothing outside this class has to change for it. A similar clean-up elsewhere, for the code that puts a server path out of service, is a separate matter and does not touch this file.

No new test is needed, since this is a refactor of test code. The existing four tests pin the behaviour down. They should pass unchanged, with the map opening from `gotomap_image`, the cancelled booking being noticed by the poll, the plate and pick-up texts showing, and the modify label opening the form. If any of them starts failing or becomes flaky, that points to a difference in timing or registration between the helper and the old inline code.